The immersive ad view code in com.baidu.swan.game.ad.maxview calls a wide set of members on WebViewContainer: a Context constructor, addView, touch dispatch, measured height, top-margin and scroll handling, style, fling and velocity settings, and several listener setters with their nested listener types. The class today only offers an empty no-argument constructor, so none of those calls compile. WebViewContainer should offer exactly what its callers use, with the right signatures and nested types, so the package builds alongside the other view types that are being filled out at the same time.

Right now WebViewContainer is a bare class with only a public no-argument constructor. The callers in the maxview package probably build it from a Context, add child views to it (an AdVideoImmersiveTipsView, and a FrameLayout with FrameLayout.LayoutParams), forward MotionEvents, read its measured height, parent, view tree observer and top margin, and set a long list of options: background color, clipping, layer type, top limit and margins, style, minimum fling velocity, up-Y velocity ratio, and handle-top-Y-move. They also register scroll, up, intercept-scroll and intercept-fling listeners. The class must expose every one of these or those sources fail to resolve.

I keep the members at the shape the callers need. Void setters are empty bodies, and getters return neutral defaults: 0 for the ints, 0d for getTopMargin, null for getParent and getViewTreeObserver. I type getTopMargin as double and the measured height and minimum top margin as int, which should match how the call sites use them. The nested types OnScrollChangedCallback, OnUpListener, InterceptScrollLister and InterceptFlingListener become static nested classes. The first two are the parameter types of setOnScrollChangeListener and setOnUpListener. The intercept setters take Object, because how callers hand those in is unclear. The misspelling "Lister" is kept on purpose, since callers name it that way. I am not turning it into a real FrameLayout subclass, because that would pull in behaviour the neighbouring classes like VideoViewHolder also leave out.

The other view types change in the same way: VideoViewHolder, SwanAppEmbedWrapperView, the pickers, PopupWindow and ISwanAppVideoPlayer. The check that matters is a compile of the maxview callers against these signatures, not runtime behaviour. A test could pin down that each setter accepts its argument type and each getter returns its default without throwing.